The old file-based store mangles or loses records in several ways. Updating or deleting a client, group, appointment, person or income/expense record fails or writes garbage when the record text contains characters such as +, (, ) or $, for example a phone number like "+43 (664) 123". Umlauts in appointments can also be corrupted when the machine's default charset is not Cp1252. Running the documentation export a second time into the same folder fails. The Word exports leave files open and label every embedded image as PNG. All of these should just work, so migrating old data is reliable.

Every update and delete in this class reads a file with Files.lines in Cp1252 and rewrites each line with replaceAll, passing the old record's toString as the pattern. The text is a regular expression there, and the new record text is a replacement string. A phone number with "+" or parentheses makes the pattern fail to match or mean something else. A "$1" in a remark breaks the replacement. The record stays unchanged or is corrupted, and the method still returns 0. These calls need literal matching, so I switch each one to String.replace. That includes updateClient, updateGroup, both termin updates, the abgeschlossen toggles, and the deletes that replace with "". replace still changes every occurrence in every line, as replaceAll did, so the documented "every line containing the old text changes" behaviour holds and only the javadoc wording about regex needs fixing.

The second cause is charset mismatch. The rewrites read and write Cp1252, but the appends use FileWriter, and some readers of appointments and income/expense lines use FileReader. Both of those use the platform default. On a UTF-8 system an appointment note written as "Übung" gets appended in UTF-8. It is later read back as Cp1252, and after an update it no longer matches its own toString, so update and delete silently miss it. Quoting "Cp1252" as the existing code already does would be consistent. I want one charset everywhere, so every appender becomes an OutputStreamWriter over a FileOutputStream in append mode with Cp1252. Every FileReader in this area becomes an InputStreamReader with Cp1252. That needs the OutputStreamWriter import. I also rewrite the comment on newClient, which currently describes the mismatch as a known trap.

exportAllDoku copies each attached document next to the export. It does this with Files.createFile followed by Files.copy with REPLACE_EXISTING. On a second run createFile throws FileAlreadyExistsException, and the REPLACE_EXISTING option is never reached. Dropping createFile and copying straight to the target path is enough. The same failure also abandons the BufferedWriter unclosed, leaving the partial text unflushed and the file held. I hoist bw out of the try and close it in a finally, logging any close failure the same way as the existing catch.

In the confirmation-form code, OPCPackage.open with a path opens the template as a package tied to that file. Opening it from a FileInputStream loads it into memory instead, so the template on disk is not held by the document. The output FileOutputStream goes into try-with-resources so it closes even if doc.write throws. In the two image-embedding blocks, the stream from Files.newInputStream is never closed, and every picture is declared PICTURE_TYPE_PNG regardless of the file. I put the stream in try-with-resources and pick PNG for names ending in ".png" and JPEG otherwise.

Since other code constructs this class for migration, these fixes matter mainly on that path. I don't change method signatures or return codes, so callers should be unaffected, though I probably want to glance at the migration steps to be sure they don't rely on regex behaviour.

Tests should pin down the literal update: a client whose phone has "+" and parentheses is updated, and getClients returns the new text. A second update introducing "$1" also round-trips. For charset, an appointment with an umlaut goes through newTermin, updateTerminWithoutDoku and deleteTerminInklDoku, and ends with an empty list. For the export, two consecutive exportAllDoku calls into one folder succeed, the text still contains the header, and the folder holds exactly the export plus the single copied file.